The split-tunnel ACL selector in the group policy editor still reaches the split-tunnel value through the old accessor on the client attributes. The other group policy bindings now use the reorganised attribute accessors. This selector needs to be brought into line with them so that it keeps seeding, loading and saving the split-tunnel network list correctly.

Right now `AclSelector` calls `getSplitTunnelNetworkAttribute()` on the client attributes in three places. It reads the default policy's value into `lastValue` after `refreshAclList()` and falls back to "-- None --" when that value is null. It also uses the call in `save` and `load`, through `saveValue` and `loadValue`. The attribute list is probably being reorganised around shorter, field-style getters. The sibling bindings point the same way: `getIpComp`, `getPfs`, `getReXauth`, `getSplitDns`, and the IP phone and LEAP bypass moving under `getConnectionAttributes`. The split-tunnel accessor most likely now lives on the client attributes as `getSplitTunnelNetworkList()`.

The fix is just to rename the accessor in all three spots and keep the `getString()` seed and the null fallback as they are. The order of refresh before read also stays. I shouldn't keep a wrapper under the old name, because consistency with the other bindings is the point. A test should check that the default policy seeds the combo, that null falls back to "-- None --", and that load and save round-trip a selected ACL name.